The detail-row base class and the drawing-surface class have meaningless names, Slot2 and Canvas2. Every row such as ScoreRow inherits from them and draws through them, so readers can't tell what they are. Give them descriptive names so the row code reads clearly.

Today ScoreRow extends Slot2 and takes a Canvas2 in draw. It calls Canvas2.getDefaultFont() for its height, which is font height plus 2 with a floor of 20, and for measuring the value string. The same pattern runs through LabelItem, InfoPanel, StatusRow, TextBlock, ItemDetail, StatRow and SkillListRow, and TextBox also calls Canvas2.getDefaultFont(). Slot2 is really the base for detail rows, each with getHeight and draw. Canvas2 is the object they paint on and the holder of the default font. So I'm renaming them to DetailRow and Painter.

This is a pure rename. Drawing logic, colours, offsets such as 88 and the anchors stay as they are. I'm not adding an alias or a wrapper, since a second name would keep the confusion alive. Every subclass, every draw signature and every static getDefaultFont call has to move in the same change, or the overrides stop matching and the build breaks. Callers elsewhere that build rows or pass the painter probably need a look too. The check is that everything compiles and the rows render the same as before.